When the host and the guest each call methods on the other side's game controller at the same moment, the calls can fail. Some return null, and the connection can become corrupt. Both sides must be able to call each other concurrently, and every call must get its full answer. Otherwise games break whenever both players act at the same time.

NetworkController works as an InvocationHandler. A proxied call becomes a Message, which sendMessage writes to a shared ObjectOutputStream before flushing. Replies travel back over that same stream. When a side issues its own calls while also answering the other side's calls, two threads can run writeObject on one stream at once. Their serialized bytes interleave, and the reader on the far end either sees garbage or pairs a call with the wrong reply. Marking sendMessage synchronized is the smallest fix, because every write goes through that method, so it serializes the writes at one point without altering the message format. The reading side and the way replies are matched to calls probably also deserve a look for similar races.

For the test, I start a host and connect a guest over 127.0.0.1, then generate maps on both sides. One thread per side calls getOpponentGameController().getMap() twenty times. The test asserts that all 40 results arrive and that none of them is null, and then it finalizes both controllers.